The settings have no page for notification sounds. A user cannot mute notifications, cannot turn the @-mention reminder sound on or off, and cannot pick which tone plays for each kind of reminder, whether a lottery draw, a message, a win or an announcement. The page should offer both switches and a row of reminder kinds. Under the chosen kind it should list the available tones, with the current one marked. Tapping a tone saves it for that kind and plays a preview, and the tone that is playing is labelled. Any error from saving preferences should appear on the page.

The class ends with small composable helpers such as colorScheme, which hands off to AppTheme. Nothing in it renders a notification sounds screen, even though the profile panel state already carries what such a screen needs: soundKind for the selected reminder kind, playing for the tone being previewed, and preferenceError. I want one composable that draws the whole page from that state and reports every user action back through callbacks. Saving and playback stay with the caller.

The inputs are panelState, the two switch values muted and mention, and a map called sounds from a kind's key to its chosen preset key. The callbacks are onMutedChange, onMentionChange, onKindSelect, onSoundChoose and onPreview. onSoundChoose takes two arguments, the kind and the preset key, so I type it as a Function2. The others take a single value and go through ContentLambda. Keeping state out of the composable fits the rest of the settings code. I could write preferences from inside, but a pure view is easier to preview and test.

For layout I reuse the existing building blocks: CoroutineLauncher.SettingHint and SettingOption for the hint lines and option rows, and ComparatorUtils.SelectableChip for the kind row. They sit in a BasicLayouts.column filling the width, and the chips go in a BasicLayouts.row with symmetric padding. Each switch row shows 已开启 or 已关闭 and calls its callback with the negated value. The presets are a fixed table of key and label pairs (lottery, message, reward, announcement), so the list does not depend on DrawType and can grow later. Tapping a preset calls onSoundChoose with the current kind and key, then onPreview with the key. A row is checked when its key equals the chosen key, and its subtitle reads 播放中 when its key equals panelState.playing.

Several edge cases need handling. panelState.soundKind can be null before the user picks a kind, so it falls back to DrawType.Lottery. The sounds map can be null, or can have no entry for the kind. In both cases I treat the kind's own key as the chosen preset. That assumes kind keys line up with preset keys like "lottery", which probably holds for Lottery but is worth a check for the other DrawType values. If they don't match, nothing is checked, which is acceptable. The map's value may not be a String, so I call toString on it. The error hint only appears when preferenceError is neither null nor empty. Lambdas capture the final local kind instead of reading panelState again, so a tap uses the kind that was on screen.

The body sits between startReplaceGroup and end(false). I give it a new group key near the ones nearby. The caller, probably the profile settings navigation, still needs a route to this page. It also needs onKindSelect to update soundKind, onPreview to set playing and start playback, and onSoundChoose to persist the choice. Those places need a look. The new CoroutineLauncher.launch tile uses a neighbouring group key, so I should make sure the two keys do not collide.

A test should cover several things. With a null soundKind, the Lottery chip is the selected one. With an empty map, the preset matching the kind's key is checked. Tapping a preset calls onSoundChoose with (kind, key) and then onPreview with the key, in that order. The switch callbacks receive the negated values. Only the preset equal to playing shows 播放中. The error hint appears only when preferenceError is non-empty.